The account list adapter is hard to read and review. Many parameters and locals have meaningless names such as i, i2, str, arrayList, strValueOf and iIntValue. View visibility is set with raw numbers like 0, 4 and 8, and a missing position is checked against a bare -1. Some comments refer to these opaque names. I want the adapter to use descriptive names and the standard Android constants so the intent is obvious at a glance. Behaviour must stay exactly the same: same menus, same badges, same visibility and same ordering.

The adapter works, but most of its logic reads like a puzzle. In onBindViewHolder, getHeaderId, accountAt, bindHeader and onRefreshClick, the adapter position is called i. In onItemMove the two positions are i and i2. collapseOverflow takes a limit called i and loops with a counter called i2. buildMenus collects entries into arrayList, and badgeText builds its result from strValueOf and iIntValue. Every setVisibility call passes a literal 0, 4 or 8, so a reader has to remember which number means GONE. The comments try to make up for this ("at most i entries", "size - i + 1", "the position i from this bind", "-1 on either side"), but that only ties the explanations to the bad names.

I want a pure readability change. Position parameters become position. The move callback gets fromPosition and toPosition. onCreateViewHolder's second argument becomes viewType, and the overflow limit becomes limit. The menu list becomes menus. In badgeText the two locals become prefix and count. createTitle takes title, and setAccounts takes accounts. Literal visibilities become View.VISIBLE, View.INVISIBLE and View.GONE, and the -1 check becomes RecyclerView.NO_POSITION. These constants have the same values as the literals they replace, so every branch behaves as before. I also reword the comments that named i so they describe limit and the bound position instead.

I could go further and restructure buildMenus or the nested visibility branches in onBindViewHolder. I won't do that here. Mixing structural changes into a rename makes the review much harder, and the value of this change is that a reader can confirm at a glance that nothing behaves differently. Extracting helpers or reordering conditions can come later, on top of readable names.

A few details need care. In collapseOverflow, once the parameter is limit, the loop counter can take the freed name i without a clash. The refresh listener lambda in onBindViewHolder captures position, which is a parameter that is never reassigned, so it stays effectively final. Renaming the parameter of onBalanceClick in the listener interface doesn't affect Java implementers, because parameter names aren't part of the signature. Since this is Java, no caller can depend on parameter names through named arguments. The override signatures keep the same types, so the RecyclerView and header or drag callbacks still bind.

The same cleanup is worth applying to neighbouring classes that share these habits. The update dialog uses a raw resource id for the content view and numeric visibilities, and the payment destination adapter uses p0 to p3 in its text watchers. There, onCreateViewHolder even names its view type destinations, which shadows the list property. The account cache uses names like js and obj. Other places that call setVisibility with literals probably deserve a look too, but that can happen separately.

Because behaviour shouldn't move, tests should pin down the existing outputs rather than anything new. badgeText should return an empty string for a null or non-positive count, "+99" for 150 and "7" for 7. collapseOverflow with five menus and a limit of 4 should move two of them to the overflow list, leaving MORE plus three. onItemMove should return false when either side is NO_POSITION, and otherwise swap the accounts and save the order. getHeaderId should return 0 for out-of-range positions and the type id otherwise. A loan without both actions 8 and 0 should still leave the action holder invisible rather than gone.